Several Robolectric UI tests each carry their own copy of the same helpers. They list every window's root view, gather the merged semantics nodes of the Compose views in those windows, and run the main looper and lay the windows out until a condition holds. The copies are identical and already drift in their comments. Each new test that has to see dialogs or sheets would add another copy. One shared version in the common test utilities is wanted, for the existing tests and any new ones.

Today FreeTrialTest, OrderFragmentTest and OrderCenterActivityTest each define three private helpers. roots() maps WindowManagerGlobal's viewRootNames to root views. nodes() takes the Compose views of those roots and returns each view's merged semantics nodes. settle(done) loops up to 200 times: it sends snapshot apply notifications, idles the main looper for 50 ms, calls measureAndLayoutForTest on every window's Compose view, returns when done() holds, and otherwise sleeps 50 ms. The shared test file in package unnamed already has composeViews and a single-view awaitNode. It is the natural home for window-wide versions of these helpers. Putting them there keeps the window handling in one place, so a fix to how dialogs and sheets are reached applies to every test.

I move the three into that file as public top-level functions with the same bodies: windowRoots, windowNodes and settleWindows. The tests keep their own texts() and click(), because they join text differently: FreeTrialTest flattens the texts, while the others join them per node. Each test then imports settleWindows and windowNodes and drops its now-unused Looper, WindowManagerGlobal and Duration imports. The shared file needs a WindowManagerGlobal import. Behaviour stays identical, so the existing tests passing unchanged is the check. Other tests not shown probably have the same copies and still need a look.